The ordering library's custom views, dialogs and adapters do not build because they reference resources as R$layout, R$id, R$string, R$color and similar, instead of the usual R.layout and R.id forms. ZRatingBar is one of these. It should compile against the library's generated resource class and keep drawing its five stars exactly as before: the same glyphs, the same colours for user and non-user ratings, and the same half-star handling. Until this is fixed the module cannot be built or shipped, and nothing that depends on these widgets can be tested.

ZRatingBar is a LinearLayout. In init it inflates ordering_z_rating_bar into itself, looks up five FrameLayouts by the ids star1 to star5, and collects them into a list. The rating logic then paints each star. Every star first gets the primary rating glyph in the zhl_darker colour. Full stars below the rating are recoloured to zomato_yellow when isUserRating is true, and to zdhl6 otherwise. The star at the floored index shows its second child with the secondary glyph when there is a fractional part, and hides that child otherwise. The logic is sound. What fails is how every resource is referenced.

All of these references go through imports such as com.library.zomato.ordering.R$layout and R$color. In Java source, R$layout names a top-level class called "R$layout" in that package. The resource generator probably only emits a top-level R with nested static classes like layout, id, string and color, so those imports cannot resolve. Then every R$…​ reference in the body fails with them. Fixing the body alone won't help. The imports have to change as well.

The fix I want is the conventional one. I will import com.library.zomato.ordering.R once and write R.layout.ordering_z_rating_bar, R.id.star1, R.string.ordersdk_zicon_rating_primary, R.color.ordersdk_zhl_darker and so on. I considered two alternatives. One is to import the nested classes directly, for example R.layout and R.id. That gives bare names like layout and id, which read badly and are easy to shadow. The other is to fully qualify every reference, which bloats already long setTextColor lines. A single R import matches how Android code normally reads. It also matches what the sibling classes in this package need, such as the ZPhotoCommentsLikes adapters and SelectCardDialogFragment, which use the same broken pattern with extra groups like dimen, style and drawable. This file only uses layout, id, string and color.

Behaviour must stay identical. The resource names, the child indices 0 and 1, the null guards on the frame layouts and their children, and the floordValue < views.size() bounds checks all stay as they are. Only the way each resource is reached changes. The getResources().getColor calls keep their current form. Moving to a theme-aware colour API would be a separate change, so I leave it alone here.

This is a sweep, not a one-file edit. Every class in the ordering library that uses the R$ form has to be converted the same way, or the module still won't compile. I still need to search the project for any remaining "R$" references, including ones in inner classes whose own names contain a dollar sign. Those class names are unusual, but they are not what breaks the build. I'll leave renaming them for another time.

The first thing to check is that the module compiles cleanly. Beyond that, an instrumented test should inflate ZRatingBar and assert that all five star frames are found. It should then set a whole rating and a fractional rating with isUserRating both true and false. For each case it should check which stars carry the primary glyph, which frame shows the secondary glyph, and which colour each star's text ends up with. That confirms the same resources are resolved as intended.